The alphabet quiz screen, and several other activities with it, depends on an oddly named helper class, g_2 in the androidx.activity package, for basic jobs like building its SoundPool and fading views out. What these calls do is unclear from the names, and they tie the app code to a strange internal class. Each screen should do this work directly through the standard Android APIs. Sound playback and fade-out behaviour should stay the same.

Right now VCAlphabetQuiz builds its SoundPool with g_2.o(g_2.n(1, 1), 1), and fadeOut calls g_2.A(view, 0f, FADE_TIME, listener). I can't tell what those arguments mean without opening g_2, which is the problem. The SoundPool call sites in the other activities match the same pattern, so I'll use the same replacement everywhere. For the pool I'll use SoundPool.Builder with AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_SPEECH, with max streams of 1. I read g_2.n(1, 1) as probably usage and content-type codes: 1 is USAGE_MEDIA, and 1 is CONTENT_TYPE_SPEECH. The trailing 1 is probably the stream count. I should confirm this against g_2 before I remove it, because a wrong guess would change volume routing. For the fade I'll call view.animate().alpha(0f).setDuration(FADE_TIME).setListener(...), and AlphabetQuizAnimEndListener stays as the listener.

Once no call sites remain, the androidx.activity.g_2 import goes, and android.media.AudioAttributes comes in. I need to check that no remaining file still references g_2 before I delete it. There's one edge case with ViewPropertyAnimator: its listener stays attached to the view's animator. Any later animate() call on the same view must set or clear its own listener, or it will fire AlphabetQuizAnimEndListener again. I should check this wherever show() or later animations reuse those views. A test should check that the option sounds still play one at a time, and that the fade ends at alpha 0 and calls the listener exactly once with the right selector.